In My Purchases, the unpaid order for an activity signup shows the wrong amount when I sign up a companion along with myself. It should show the full amount owed, which is the per-person cost times everyone signed up. A user who sees only one person's share may pay too little, or may not trust the order.

The existing test in OrderInfoActivityTest sets the walk's c_activity_expenditure to 30 and signs up only me. A price of one person's share times one person looks the same as the true total, so nothing checks how the price row of the unpaid activity order is worked out. My guess is that the list builds that row from the activity's expenditure alone and ignores how many people the signup covers. I still need to look at the list adapter and the order data to confirm this and fix the amount there.

To pin this down, the test needs a case where a per-person price and a total give different numbers. I set the expenditure to 25, add a contact 李四 through signupAction.addContact, and pass the returned n_contact_id to signupAction.addSignup. The unpaid activity order is row 1, since touching row 0 starts no activity and touching row 1 opens OrderInfoActivity. Before touching row 1, I assert that its purchase_price reads "金额：50.00元": me and 李四 at 25 each. Signing up 李四 along with me makes the old result and the new one plainly different, and the two-decimal format checks the formatting too. The rest of the test stays as it is: opening the unpaid order and deleting on long press.